PATCH on a message group item by id misbehaves in two ways. If the body carries a different id, the request can change the wrong record. If the id doesn't exist, the call fails instead of answering cleanly. The path id should decide which record is updated, and a missing record should simply report that nothing was updated.

Right now patchUpdate loads the stored MsgGroupItem by the path id and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The true flag probably means null fields are skipped. Any id in the body is copied too, so a body id that differs from the path would overwrite the loaded entity's id. updateById would then write to that other row. When getById returns null, the code still calls updateById(null), which probably errors rather than giving a result.

I'll set the path id onto the incoming body before the copy, so whatever gets copied carries the path id. The result then becomes a short-circuit: upmsgGroupItem != null && updateById(...). A missing row returns ok(false) and never reaches the service. I prefer this to returning a not-found error because it keeps the XfR.ok response shape callers already get. The other controllers with the same patch pattern (bulletins, msg groups, templates and so on) need the same treatment. Tests should check that a mismatched body id still updates the path's row, and that an unknown id yields false without calling updateById.